ImageCounter records have no sort, even though Image records carry one. Counters need that sort so they can be kept per sort, the way images are. The stored Realm schema has to grow to hold it. Existing installs are at schema version 1 and must upgrade cleanly to the new layout without losing data. A version 0 database should still reach the current schema through the upgrade steps that come in between.

Today the migrations component's map of long keys to VersionMigration providers is built with capacity 1. It has a single entry, key 0L, backed by the Version1Migration factory. The lookup is keyed by the schema version being migrated from, so the map only knows how to leave version 0. REALM_SCHEMA_VERSION is 1. To add a sort field to ImageCounter I need a new step keyed by 1L, a Version2Migration that adds an indexed String "sort" to the ImageCounter schema when the old version is 1. The module gets a matching @Provides @IntoMap @LongKey(1L) method, and the application's schema version goes to 2. I keep the existing one-step-per-key scheme instead of folding the field into Version1Migration. Version 1 databases already exist, and Version1Migration would never run for them.

In this component the map builder size goes to 2, and the 1L entry goes to the new generated factory. The Javadoc now speaks of one map entry per step, and the note in the deprecated migrationsModule builder method of several static provider methods. I should check how the migration driver walks the map. A version 0 database probably needs both the 0L and 1L steps, and each step guards on the version it receives. A test should start from a version 1 and a version 0 Realm and confirm ImageCounter ends with an indexed "sort" field and its existing rows intact.